Some tests skip the path a player actually takes. They set block states directly, for example a wire's FACING, or spawn an entity straight from its type instead of from its spawn egg. Because of this, placement and spawn-egg behaviour go untested. Tests need a way to use an item on a block face the way a right click does. They should then be able to check what it placed or spawned, and how the stack shrank.

The test base class has a helper that sets a block and calls useWithoutItem on its state. It also has one that puts an item in the main hand and uses it in the air. Neither of them covers using an item on a block. That gap is why the energy test builds the wire's state with BlockStateProperties.FACING by hand. It is also why the Dave test calls DAVE.get().spawn with MobSpawnType.SPAWN_EGG instead of going through the egg. I want a helper next to useBlock that sets the item in MAIN_HAND and builds a UseOnContext from a BlockHitResult. The hit point will be the block's centre and the face will be the one given. Then it calls item.useOn, the same way the host does on a right click on a block.

The stack should hold 2 items, not 1, so that consuming one leaves a stack we can still count; an emptied stack would make the count harder to assert on. The helper returns that stack, and tests can assert it drops to 1. Callers can then check where things landed. The wire should face the block it was clicked against, since its item is used on the opposite face of the neighbour. Dave should spawn at ground.above(). Placing wires this way probably fails if the target position is already occupied, so the energy test has to remove the old wire first.